The doctor review test fills in the star rating by calling setRating on the RatingBar. That skips the way a patient actually rates a doctor, so the test never checks that tapping a star gives a rating that reaches the backend. The review test should rate by tapping, the way a user does. It should also confirm that the stored review for the doctor carries the chosen star value.

Today the review helper in ReviewsTest takes a float rating and calls setRating on a RatingBar it finds by R.id.ratingBar. That sets the value without any touch. If the rating widget is not a plain RatingBar, or if its touch handling is what records the rating, the test still passes while the real path might send nothing or the wrong value. The test only checks that the edit screen finishes and the review text shows up in ReviewListActivity, so a wrong rating would go unnoticed. I want to simulate the tap instead. I'll find the view, put x at the middle of the chosen star by taking a fifth of the width times star minus one half, put y at half the height, and dispatch ACTION_DOWN then ACTION_UP. Looking the view up as a plain View means the RatingBar import is no longer needed. The helper parameter becomes an int star count.

The geometry assumes five equal-width stars across the view, and it needs a laid-out view with a non-zero width. Since the activity is set up through Robolectric, that probably holds, but it is worth keeping in mind. Sending both down and up covers widgets that commit the rating on either event. To pin the behaviour down, the five-star test should post reviewlist for the doctor with type doctor and assert that the first review's review_rating is "5.0". Other callers of review still need a look to make sure they pass whole stars.